Decrypting a message from a file path does not work properly: the input file is opened as if it were being created rather than read, so its contents are probably lost or unreadable. Input files should be opened read-only and left intact.

In the decryptor job, both places that pick a source give `inputPath` first priority and open it with `StreamUtils.openStreamCreate`. One comes right after `loadCertificates()`. The other comes after the check that throws "The input file does not exist". A create-mode open probably truncates or replaces the file. So the existence check passes, and then the data we mean to decrypt is destroyed or comes up empty. The memory-data and caller-stream branches are not affected. The fix is to use `openStreamRead` in both branches. That keeps the path, then data, then stream order exactly as it is.

The same misuse shows up wherever a file is opened only to be consumed: the compressor, decompressor, PGP, encryption, mail, XML, PDF-attachment, vault and PKCS#11 loaders. Those call sites need the same correction. Any site that writes output should still open its file in create mode, so each one needs checking.

A test should decrypt from a file path and check two things: the plaintext comes out correctly, and the input file's bytes are unchanged afterwards. A second test should check that a missing input file still raises the existing error.